The SuperWebview field and getter that hold the main page are named as if they were the previously shown page: `lastPage` and `getLastPage()`. The Javadoc on `resolveCurrentPage` already says this field always keeps the main page, even when a widget or updated page replaces the current one. Readers of `WebCore.getConfig`, `getBaseConfig` and `PageConfig.currentMain` can take it for a page history. The field and the public accessor should be named for what they hold, and every caller, comment and test should read the same way. Runtime behaviour should not change.

`SuperWebview` keeps two `PageConfig` references, `currentPage` and `lastPage`. `resolveCurrentPage` assigns `lastPage` the resolved main page before the loader check and before the update check, and it never assigns it the fallback message page. The field is not reassigned to a "previous" page when navigation happens. Its readers use it as the main page. `isReportEnabled` and `isDebug` read their flags from it, and the widget config error path takes `appId` from it when in loader mode. `getLastPage()` exposes it. The name suggests something different from what the field holds, and the comments have to work around that.

I am doing a straight rename to `mainPage` and `getMainPage()`. I am not adding a new accessor and deprecating the old one. The getter has few callers in the project: `PageConfig.currentMain`, `WebCore.getConfig` and `getBaseConfig`, and `UZAppActivityTest`. I should still search the whole project, and any plugin code built against it, for other callers before I drop the old name. If outside code depends on `getLastPage`, a deprecated alias would be the fallback. I see no sign of that, so a clean rename keeps the API honest. The Javadocs in `WebCore` that say "last page" need the same update, and so does the comment in `SuperWebview` that names both fields.

Behaviour must stay the same. Every assignment and read keeps its position, the null checks in `isReportEnabled` and `isDebug` keep their defaults, and the fallback data page still goes to neither field. The existing activity test already asserts that the current page and the main page are the same object after startup, so moving it to `getMainPage()` pins the main meaning down. A test with a widget or updated page, if one exists, should check that the main page stays on the original config.